In the recruitment ads list, recycled rows show the wrong expand/collapse state. Some long descriptions lose their "more" arrow. Others show an up arrow even though the text is collapsed. Each ad should be measured fresh, with the arrow pointing down whenever its text is truncated.

In onBindViewHolder I set the title, description and date, then run a callback that decides between two states. In one branch, which I take to be the short-text case, imgMore is hidden. In the else branch, imgMore is made visible and txtAdDetail is capped with setMaxLines(3). Since ViewHolders are reused, a row that was collapsed or expanded for an earlier ad keeps that maxLines value and that arrow drawable. If the view still has maxLines 3 when the new text goes in, the line count the callback sees is probably already capped. A long description then looks short, and the arrow never appears.

I'll call setMaxLines(Integer.MAX_VALUE) before setText so each ad is laid out at full height before the check. In the collapse branch I'll also reset imgMore to ic_keyboard_arrow_down_black_24dp, so a recycled holder that was expanded doesn't show the wrong arrow. I'd rather reset state on bind than keep per-position state in the adapter. The click handler that toggles expansion probably still needs a look to make sure it agrees with these defaults. A test should scroll a mix of short and long ads: long ones always show a down arrow and three lines, and short ones show no arrow.